The profile screen's collector for PopulateProfile events keeps running after the fragment is destroyed. It outlives the screen, can post results to a dead view model, leaks the fragment, and stacks up duplicate collectors when the screen is recreated. It should stop with the fragment's lifecycle.

Right now the PopulateProfile collector runs in a fresh CoroutineScope(Dispatchers.Main). Nothing holds a reference to that scope, so nothing ever cancels it. Once the fragment is destroyed, the collect on eventBus.popEvents keeps going and keeps capturing viewModel. Each time the fragment is recreated, another collector is added next to the old ones. The AddressEvent.Add collector just below already runs on lifecycleScope.launch(Dispatchers.Main), and the comment above it points out that difference.

The simplest fix is to follow that pattern. I launch the PopulateProfile collector on lifecycleScope with Dispatchers.Main so it is cancelled with the fragment. I could have kept a scope and cancelled it by hand in onDestroy, but lifecycleScope already does that, and using it keeps both collectors consistent. The comment then has to say "like" instead of "unlike".

A test should confirm that after the fragment is destroyed, a posted PopulateProfile event no longer reaches postResultValue. It should also confirm that a null event payload is still posted as null.